The launch test starts MainActivity with a bare activity build and never selects a navigation section. It then waits for the recycler view to fill with at least 50 items. The test should open the app directly on the "all" menu section, through the shared test helper, so it runs against a defined screen state.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. That gives whatever section the activity defaults to. The test then waits until `R.id.recycler_view` has at least 50 items. Because it relies on that implicit default, the test is fragile, and it also duplicates setup that TestSupport probably already handles for other tests. TestSupport exposes a `launch` that takes a menu id, so I'll call `TestSupport.launch(R.id.menu_all)` instead. I'm assuming it returns a MainActivity with the "all" section selected, though I still need to check what it does internally.

This keeps activity startup in one place rather than rebuilding it inline here. Once the inline build is gone, the `Robolectric` import is unused and should be dropped. The `TestSupport.start()` call and the permission grant stay as they are. The test should still verify that the list reaches 50 or more items with the "all" section explicitly selected.